The hot-pick banner section no longer builds against the current shared code. The card adapter, the payment helpers, the my-list query helper, its GraphQL callback interface and the login helper have all been renamed or reshaped. This section still calls them the old way. Until it is brought in line, the hot-pick banner cannot ship. The section should compile against the current APIs and behave exactly as before: cards, the add-to-drawer and coming-soon buttons with their state, payment on card tap, login redirection for guests, and failure logging.

Today the section wires its pager adapter with `setPrograms`, and when `HotPickFeatureFlag.enabled` is on it adds a hot-pick action listener plus two per-program state checkers. One checker reads `drawerStates[programId] == true` and the other reads `comingSoonStates[programId] == true`. A card tap builds payment info with `PaymentExecuteInfo.obtainFromProgram` and passes `PaymentControl.execute` a lambda that supplies the activity. The four drawer and coming-soon mutations, plus the two initial state queries, go through `MyListQuery` methods with `GqlApiCallback` objects that override `onFailure`. Guest checks call `LoginTool.isLogin()` as a function.

None of those signatures match the shared code any more. The adapter probably exposes generic names now (`setItems`, `setActionListener`, `setSelectedChecker`, `setComingSoonChecker`). The payment helper takes the activity directly plus an extra argument. `MyListQuery` uses drawer and filter-out wording with a `2` suffix. The callback's failure hook is `onFailure2`. `isLogin` is a property. The job is a mechanical rename with no behaviour change, so I map each call to its counterpart and keep every lambda body, log message and early return as it is.

A compatibility shim or wrapper around the old names is an alternative, but it would leave two vocabularies for the same calls. The section is the only consumer I'm touching, so calling the current names directly is simpler.

Some spots need care. The failure override matters most. If `onFailure2` is the abstract hook and I forgot it, the build would catch it. But if the old name survived as a default method, failures would stop logging and the click lock might never release. I'll check that the failure paths still run, including whatever unlocks `lockView`. For payment, the old code passed a supplier, so the activity was read lazily at execution time. Now `activity` is read at the call site. I need to confirm the parameter accepts a nullable activity, and that the third argument is an optional listener or callback where `null` means "none". The early return when the info lookup yields null stays. I should also check that `filterOutDrawer2` and `filterOutComingSoonNotice2` return the subset of ids that are in the drawer or have a notice, like the old query methods did. The success handlers treat the returned list as the set of ids to mark true. If the meaning flipped to "ids not in the list", every state would invert. I also need to confirm that `createDrawers2` and `deleteDrawers2` keep the old result types: a list of ids for create and a Boolean for delete.

For the adapter, `setSelectedChecker` now carries the drawer state. I'll confirm the adapter still uses that checker for the add-to-drawer button and not some other "selected" visual, so the mapping keeps its meaning. The coming-soon checker maps one to one.

Tests should pin down the unchanged behaviour. With no login, `handleAddToDrawer` and the coming-soon handler send the user to login without taking the lock, and the init methods skip the query. An empty id list also skips the query. A successful state query marks exactly the returned ids true and leaves missing ids reading false through the checkers. A failure from any mutation logs and releases the lock. A card tap with no payment info does nothing, and one with info calls `execute` with the current activity. With the feature flag off, the checkers and listener stay unset.